On the "zl" order list, personal orders show the validity line as "有限时段：全天" instead of "有效时段：全天", which is inconsistent with company orders. A company order that arrives without an order type should show the all-day validity text rather than fail on the missing type. Orders missing either the order type or the owner type still show an empty type label box instead of hiding it.

The validity branch compares with order_type.equals("10") and order_type.equals("14"). A "com" order whose order_type is missing will probably reach that branch with null and throw before any text is set. Flipping the comparisons to "10".equals(order_type) and "14".equals(order_type) sends that case to the existing else branch, which already shows "有效时段：全天", the behaviour the comment describes for other types. I prefer this to adding a separate empty check, because it reuses the fallback that is already there. The personal branch has a one-character typo, 有限 for 有效, which I correct.

In the label setup, rl_label is made visible first. When order_type or type_myself is empty, the method returns early without setting the icon or text, leaving a blank label. I will hide rl_label before returning and update the comment to match. The row test's expected strings need the corrected personal text. I also want it to cover a "com" row with no order_type on the "h" list, expecting "有效时段：全天" and no label text.